The util code has several near-identical helpers for the same job. Empty-string checks are spread across ValueUtils, StringChecker, TextHelper and TextUtil. File-name and existence helpers are split between StoragePaths and ImageUtils. Image decoding options are read through a getter with an unclear name. Callers like the photo edit controller should use one string helper and one clearly named default-options call, so the code is easier to read and maintain.

In PhotoEditController.processImage, an empty path is checked with ValueUtils.isEmpty. That branch logs a warning and finishes the activity. Otherwise the file is copied, tempPath is set, and the copy is decoded with BitmapLoader.decodeSampledBitmapFile using ImageOptions.getDefault(). The same emptiness check appears elsewhere under other names: StringChecker in WebViewFragment, TextHelper in WVJSBridgeClient, TextUtil in AppNavigator. I am moving every call site to StringUtils.isEmpty, which AppNavigator already imports. I am also renaming the options getter to defaultOptions(). That returns screen-sized ARGB_8888 options, and decodeSampledBitmapFile uses them to choose a power-of-two sample size. I could keep the old helpers as thin aliases, but that keeps the clutter this work is meant to remove. Updating callers directly is cleaner.

The main risk is a behaviour difference. If ValueUtils.isEmpty treats a whitespace-only string differently from StringUtils.isEmpty, the early-finish branch here would change. I still need to compare the two. Every other importer of the old helpers and of getDefault also has to be found and updated; TakePhotoController already moves to FileUtils and defaultOptions. A test should check that a null or empty path finishes the activity, and that a valid path still decodes.